A second-factor device's info inside the authentication challenge message cannot tell callers whether a code can be sent by text or read out in a voice call. It also gives no readable device label. The login UI needs these answers to offer delivery options and to name the device.

SwtkInfo inside SwcrMessage already knows a lot. It has isOtp, it has hasSms, and it has hasVoice, which tests whether the voice flag bit is set in flags. It also holds a deviceType that carries a label. Callers that want to know "can I offer SMS?" have to combine isOtp with hasSms themselves, and they probably do this in several places. I'll add isTextAvailable and isVoiceAvailable, each requiring isOtp together with the matching channel flag. A non-OTP device that happens to carry an SMS or voice bit then won't be offered either channel.

I'll also add getDisplayName, which returns deviceType.label. The convenience constructor passes a raw deviceTypeId, so the id can map to no known type. In that case deviceType is null, and the method returns null instead of throwing. UI callers still need a look to make sure they handle that null.

Tests should cover four cases. An OTP device with the SMS and voice flags reports both channels. A non-OTP device with the same flags reports neither. A device with only one flag reports only that channel. An unknown type id yields a null display name.